The all-tasks screen test covers very little today. It checks only that the first category page loads with two tasks, that the current task is marked, and that one task is unlocked and the other locked. It never looks at what the player sees or does. It does not check that a locked task shows its lock or refuses to be taken, that a later category page is locked, or that claiming an unlocked task's coins pays once and only once. It also does not check that taking the task closes the list and switches the current task. Those flows should be covered so regressions in the tasks screen are caught.

The only test in this class right now signs in and opens TaskMainActivity with task 101 and category 1 as extras. It waits for three category pages and then for the first page's data to hold two entries. From there it asserts on the data model: the count marks the current task, and the unlocked flags are set. Sign-out happens in tearDown, but sign-in is done inline in the test. Nothing touches the rendered rows. Nothing clicks anything. Nothing looks past page zero.

I want two scenarios. The first covers locked behaviour. The lock overlay, vg_lock, should be visible on the locked row. Tapping that row's vg_item should leave the activity open. Switching the pager to page one should show a category whose isCategoryLocked is true and whose first task is locked. The second covers an unlocked task. I first pass level 10111 with a score of 95 through the shared passLevel helper, because three stars in the first task probably unlock the second. Then I open the list and tap the second row's tv_lock_desc. That should claim its coins: the balance goes to 20 and isReceivedCoin flips. A second tap must leave the balance at 20. Tapping the row itself should then finish the activity, and the home data's game.taskId should read 102.

Both tests need the same opening steps and the same wait for a page, so I pull them into two helpers. One opens the screen and waits for the pager. The other fetches a page fragment by index and waits until it is ready. Waiting on getData alone is not enough once I click views. The list view may not exist yet, or may not have laid out its children. So the page helper waits for the list view to exist, for two data items, and for two child rows. Sign-in moves into a @Before method so each test starts signed in the same way.

There are some timing traps. The app drops a tap that comes too close to the previous one as a double tap, so I sleep about 700 ms between taps that must each count. Without the sleep, the "claimed once" assertion would pass for the wrong reason. The coin claim is asynchronous, so I wait on the isReceivedCoin flag before reading coins(). After the repeat tap, a short run of the looper gives any duplicate request a chance to land before I assert the balance. For the locked-task tap, I run the looper briefly and then assert the activity is not finishing, because a negative result has nothing to wait for. The new second-page check relies on the page helper's wait for two tasks, so that category presumably also holds two. That assumption needs a look against the test data.

This depends on the shared support helpers: passLevel, coins(), homeData() and run() all need to be there. I also need the R and View imports, plus getListView and isCategoryLocked being reachable from the test. The tests should pin down the visible lock, the rejected locked tap, that the coins are paid exactly once, and the switch to task 102.